The DeviceId class does not build against the real AndroidX library. It imports `androidx.core.content.a_2` and calls `a_2.b(...)` for its permission checks, and no such public class or method exists. The class needs to compile against the standard AndroidX core API. Device-ID and MAC-address lookup should behave exactly as before, with the permission checks still in front of them.

At present DeviceId checks permission in two places through the unclear `a_2.b(context, permission)`. In the device-ID path it checks `READ_PHONE_STATE` before calling `tm.getDeviceId()`. In `GetMacAddress` it checks `ACCESS_WIFI_STATE` before reading `wifiInfo.getMacAddress()`. Each result is compared to `PackageManager.PERMISSION_GRANTED`. The public AndroidX call with this exact shape is `ContextCompat.checkSelfPermission(Context, String)`, which returns that same int. So I swap the import and both call sites over to it, and the comparisons and branches stay as they are.

I could call `Context.checkSelfPermission` directly. That needs API 23, though, and ContextCompat covers older levels, so it fits better here. The `ANDROID_ID` branch before the phone-state check and the else branches are untouched. The project does need a dependency on androidx core, which I should confirm in the build file. A new `NAPI` helper for manifest meta-data goes in next to this, and it relies on `NPlayerActivity.instance`. Tests should check that a denied permission still skips `getDeviceId` and `getMacAddress`, and that a granted one still reaches them.